Several intent action strings and preference keys are written out as raw literals in more than one place: the foreground service start and stop actions, the popup-dismiss broadcast, and some preference keys. If a literal is mistyped or changed on only one side, the sender and receiver silently stop matching. Each of these strings should be defined once and referenced by name from every place that uses it.

In ForegroundService, onStartCommand compares intent.action with the literals "com.bradevan.phonesecurityalarmsystem.action.startforeground" and "...stopforeground". MainActivity builds its start and stop intents from the same strings, typed again by hand. destroyPopupActivity broadcasts "finish_popup_activity", and its comment says the popup listens for that exact string. Nothing keeps either side in step with the other. The screen listener also builds its filter from the raw "android.intent.action.SCREEN_ON", although it already uses Intent.ACTION_SCREEN_OFF for the second action. I'll route the service actions through ServiceConstants.ACTION, use PopupActivity.ACTION_DESTROY_ACTIVITY for the broadcast, and switch the filter to Intent.ACTION_SCREEN_ON.

Each constant has to hold the exact string it replaces, or sender and receiver stop matching with no error. The popup's own receiver registration probably needs to read the same constant, so I still need to check it. The settings fragments get the same treatment through SharedPrefUtil keys. A test should send the start and stop intents built from ServiceConstants and check that onStartCommand reaches startService and stopService. It should also check that the popup closes when the broadcast arrives.